The lead detail screens (adding a drip campaign, notes, reminders, history and the drip campaign list) still depend on the old `AppUtils` and `CincNetworking` helper classes. That code is being split into reorganized utility classes, and the old classes cannot be retired while these screens keep calling them. Every one of these screens should use the reorganized helpers for toasts, date formatting and server calls. What users see and what the app does must not change: the same toast texts, the same progress dialogs and the same success and error handling.

Right now `AddDripCampaignFragment` imports `AppUtils` and `CincNetworking`. It uses `AppUtils.showShortToast` in three places: the "Sorry, the selected campaign is not available for this lead…" message when `subscription.CLMDID` is empty, and the two error callbacks `onAddCampaignError` and `onLoadCampaignsError`. It goes through `CincNetworking.getInstance()` to call `subscribeDripCampaign` and `fetchCampaigns`. The sibling fragments do the same: `NoteDetailFragment`, `DripCampaignFragment`, `ReminderFragment` and `HistoryFragment`, some also calling `AppUtils.formatDate`. While these references remain, the old classes stay alive.

I'm pointing each call site straight at the new homes: `FormatUtils` for `showShortToast` and `formatDate`, and `LocationService.getInstance()` for the server calls. The other option is to leave thin forwarding methods on `AppUtils` and `CincNetworking`. That would keep two names for one behaviour and push the cleanup into the future, so I'm updating the callers instead. It's unclear why the networking methods sit on a class called `LocationService`. Before switching, I need to confirm that it really exposes `subscribeDripCampaign`, `fetchCampaigns`, `saveNote`, `fetchReminders`, `deleteTask`, `dismissReminder`, `fetchLeadHistory`, `fetchCampaignSubscriptions` and `updateCampaignSubscription`. Each needs the same parameters and the same success and `(String, String)` error callback shapes, so the method references such as `this::onAddCampaignError` still bind without changes.

Only the imports and the receivers change. The argument lists, the toast strings, the progress-dialog text such as "Adding campaign..." and "Loading campaigns...", and the CLMDID check stay the same. Other callers of the old classes probably exist outside these screens and still need a look before the old classes can go. A test should confirm that an empty CLMDID still shows the same toast and makes no subscribe call, that both error paths dismiss the progress dialog and toast the message they receive, and that successful loads and subscriptions still reach `onCampaignsLoaded` and `onCampaignSubscribed`.